Two things go wrong on the main screen. After a reconnect, the app selects the saved loco again, takes control of it with force, and then immediately releases control and view of that same loco, so it cannot be driven. Removing a loco's picture also probably fails to delete its stored record. Both should work: the reselected loco stays controlled, and its picture record is removed.

When a force-control reply names the selected loco, the handler releases selectedlocoidtorelease from control and view unless it is "-1". After a reconnect, onItemSelected selects the saved loco again, so selectedlocoidtorelease probably holds the same id as selectedlocoid. The app then releases the loco it has just taken over. I want to extend the guard so nothing is released when the two ids are equal, and to note that case in the comment. I also considered resetting selectedlocoidtorelease to "-1" on disconnect, but that touches the connect path and spreads the fix out. A plain equality check sits where the release happens and also covers any other way of reselecting the same loco.

The picture-removal path calls showOneInternalLocExt with Integer.parseInt(selectedlocoid). That is the station object id, while the record is probably keyed by the loco address, so the lookup likely finds nothing and nothing is deleted. locoaddressforimage already holds the address that belongs with ecosinternalnumberforimage, so I'll pass that instead. Tests should pin both fixes down. After a reconnect, no release command should be sent for the reselected loco, and switching to a different loco should still release the old one. Removing a picture should leave no stored record for that loco.